The Robolectric UI tests for search run their Compose effects on a dispatcher that does not behave like a device. On a device, coroutines launched from rememberCoroutineScope resume on the main thread. In these tests they do not, so some behaviour the app depends on is not exercised faithfully. The search tests should run effects on the test's main thread, the way a device does. They should also keep passing reliably for opening a result and for counting a click.

Today SearchTest uses a plain createEmptyComposeRule(), so effects run on the rule's default dispatcher rather than resuming on the test's main thread. I want the rule built with a StandardTestDispatcher, through a createEmptyComposeRule overload that is marked ExperimentalTestApi and needs an opt-in. With that, effect work queues up and runs only as the test clock moves and the rule idles. The other test classes get the same treatment, and each also gets an ordered rule from Launch.appliesEarlierWrites() that runs before the compose rule. I add that here with order 0 and give the compose rule order 1. What that rule does exactly lives in Launch and still needs a look, but it should wrap the compose rule.

The dispatcher change makes two checks in this file race the queued work. After opening a result, I assert "原创" right away with assertExists. The text probably appears only once pending effects run, so I replace that with waitText, as the line above already does. In the click-count test, waitUntil polls server.clickCount(2001) and nothing in that loop drives the dispatcher. The request may never be sent. I call compose.waitForIdle() inside the condition so each poll advances queued work before reading the count. I keep the 8_000 timeout.

These tests should still show that opening a result shows "2025-06-01 09:30" and "原创". They should show that tapping a video raises its click count by exactly one and then shows "分享".